The hint helper goes by a different field name in each scene world: hintHand, robot, cursor, hint, guideHand, actionHelper. This scene still uses its own hintHand. It should use the same shared helper as the other scenes, so hint gating and pointing work the same way everywhere and stay easy to maintain.

In this scene, waitUntilReady polls hintHand.isEnabled() every 50 ms until the hint is first enabled. After that, while the scene is not finished and the hint is enabled, it posts checkWrongMatch to Plugins.threadExecutor and sleeps 100 ms. checkWrongMatch compares each target's LETTER_KEY word with its cannon's word. When the cannon's word is null or differs, it calls hintHand.pointAt on that cannon's position and returns. The logic is fine. The only issue is that it talks to a scene-local helper while the other scenes are moving to one shared reference, named world3. That name is unclear, but it is the one used elsewhere.

I'll send the isEnabled checks and the pointAt call through world3 and leave the timing, posting and matching logic as they are. world3 must expose isEnabled and pointAt with the same meaning. I still need to check whether hintHand is declared, initialised or used anywhere else in this file, and remove or redirect it. A test should confirm that the loop stays idle until world3 is enabled, and that it then points at the first cannon whose word is null or different from its target's.